The receipt click handler builds its request from fields whose names say little about what they hold, such as a "kind" that is really a transaction value and a "billingActivity" that is read as the receipt number. It also sets the request timeout through an unclearly named field. Readers should be able to tell what each value is and what retry behaviour the request gets, in line with the sibling receipt-fetch listener.

Today `onClick` stores a fresh `UserPreferences` in `billingState.selectedItems` and reads the CR number from it. It uses `passbookRequest.kind` as the first value appended after `RECEIPT_URL` and casts `billingState.billingActivity` to `String` for the `&receiptNo=` parameter. It then assigns `request.k = new com.android.volley.e(500000)`. I am renaming the fields to say what they hold: `transactionNo` on the passbook request and `callback` on the billing state. `selectedItems` probably ends up declared with a broader type, so the `getCrNo()` call needs an explicit cast to `UserPreferences`. That cast is safe only because the line before assigns one, the same pattern `ReceiptFetchListener` documents. The `(String)` cast on `callback` still throws if the field holds anything else, so I keep the comment warning about it.

For the timeout I would rather call `setRetryPolicy` with Volley's `DefaultRetryPolicy(500000, 1, 1f)` than keep writing a field named `k`. I still need to check that `e`'s one-argument constructor means the same timeout, retry count and backoff. The fetch listener gets the same replacement, so the two stay consistent. A test should pin the URL built from the transaction value and receipt number, with the fixed hospital code, and a retry policy of a 500000 ms timeout and one retry.